The grid screen's two trigger collectors, for sections and for the nav rail, are written as inline anonymous lambdas. Other screens are moving such inline callbacks to shared, named callables. The grid should follow, so that the dispatch from index to fetch is one reusable, testable piece and cancel-on-new-index behaviour stays intact.

Right now `GridScreenViewModel` launches two collector coroutines in `viewModelScope`. One runs `sectionTrigger.collectLatest` and calls `fetchSection(index)`. The other runs `railTrigger.filterNotNull().collectLatest` and calls `fetchRow(index)`. I want one collector type that holds the view model and an integer variant: 1 routes to `fetchSection` and 0 to `fetchRow`. That matches the variant-int style already used for the side hero slot content. Two separate classes would also work, but they would duplicate the holder for a one-line difference. The collector lives outside the class, so `fetchSection` has to go from private to internal. I still need to check that `fetchRow` is reachable in the same way.

The behaviour has to stay the same. `collectLatest` still wraps the call, so a new index still cancels an unfinished `fetchSection` and the `fetchRow(0)` it runs inline, and the comment there stays accurate. `filterNotNull` still drops null rail indices before they reach the collector. A test should emit two section indices quickly and check that the first fetch is cancelled. It should also check that variant 1 calls `fetchSection`, that variant 0 calls `fetchRow`, and that an out-of-range section index still returns early without loading anything.